The image viewer class does not build. In places it refers to the background-colour fields, the gesture types and the task-queue method by names that do not match what the project uses. The multi-finger lift check also reads a finger-mode value that nothing declares or updates. Two-finger and three-finger gestures should resolve correctly, and the background colour should stay consistent between its string and numeric forms. Callers that change the image effects also need a public way to drop page work still queued with the old effects, so that a stale load does not land after the change.

The viewer uses two names for the background-colour string. The scheme branch writes the hex string into `backColor` and the number into `backColorValue`. The colour-setting routine uses `backColorText` for the string and `backColorValue` for the parsed int. The comment there says the inner colour is stored both ways "so the two stay in step", so there is probably one string field and one int field. Judging by the scheme branch, they are most likely `backColor` and `backColorInt`. I will rename every use to those two names and not declare the missing ones. Adding `backColorText` as a second string field would give the colour two copies that can drift apart, which is exactly what that comment warns against. The BLACK, WHITE and USER overrides and the empty-user-colour fallback to black or white keep their current order and values. `Color.parseColor` still runs last, so a bad string still lands in the catch and skips the redraw and the listener call.

The touch handler refers to a `GestureTypes` holder with nested `GestureState`, `GestureResult` and `FingerGesture`. The rest of the project probably uses the top-level types `GestureEvent`, `ActionCommand` and `TouchGesture` instead. I still need to confirm that each constant I use exists there: NONE, SCROLL, DOUBLE_TAP, DOUBLE_TAP_EVENT and SINGLE_TAP_CONFIRMED, ActionCommand.NONE, FINGER_2 and FINGER_3. I also need to confirm that `resolveTouch` returns `ActionCommand` and that `onCommandLongPress` accepts one. The logic stays the same. `activeControl` is reset to NONE on every event, and a lift resolves FINGER_3 when the finger mode is THREE and FINGER_2 otherwise. `lastGestureResult` is cleared before dispatch.

The lift check reads `fingerMode` against `ImageViewBase.FingerCount`, but the base class has no such field and nothing ever sets it. I will put a protected `fingerMode` on `ImageViewBase`, starting at NONE, next to where the base class already counts pointers. It moves to THREE at three or more fingers. It moves to TWO only at exactly two fingers, and only from NONE. That way a three-finger touch is not demoted to TWO as fingers lift one at a time. Keeping the field in the base class means the pointer counting stays in one place and the subclass only reads the result. I still need to check where the viewer puts `fingerMode` back to NONE after handling a touch. Without that reset, one three-finger touch would leave every later lift resolving as a multi-finger gesture.

`showMenu` calls `clear()` on the page queue and the etc queue. The `SerialTaskQueue` method is probably `clearQueue()`, and I need to verify that in the queue class. The page-queue accessor returns `bufferA`, and clearing it is also exactly what an effects change needs. So I will add a small public `cancelEffectTask()` that clears the page queue. The effects code can then drop pending loads without reaching into the private `getThread_Page()`. Its only job is to throw away queued work, and a task that is already running is outside what it can stop.

Other files may still use the old field and type names, so I will search for them. In particular, anything calling the queue's old method name or reading the colour through `backColorText` has to move over. The base-class change also touches every subclass of `ImageViewBase`, and I should check that no subclass already declares its own `fingerMode`.

A test should first pin down that the class builds. Beyond that, the USER mode with an empty user colour should give the black or white fallback, and afterwards `backColorInt` should match the parsed `backColor`. A three-finger touch lifted one finger at a time should resolve FINGER_3, and a two-finger touch should resolve FINGER_2. Calling `cancelEffectTask()` with tasks queued should leave the page queue empty, and opening the menu should empty both queues.